Tapping the add button on a popular item can push the displayed quantity one above the stock left for the first SKU. For example, with 4 left and a count of 4, it still goes to 5. The count should never go above the available stock, so users can't select more than can be sold.

The listener reads the current count from productCountText into fieldAdapter.quantity. It then takes leftQty from getLeftQtyForFirstSkuValue. It increments when leftQty >= quantity, selects removeButton and writes the new count back to the text. Because the check uses "at least", when the count already equals the stock it still passes, and the count becomes stock plus one. That is an off-by-one. The new count must be no greater than leftQty, so the current count has to be strictly less than it.

I'll change the comparison to a strict greater-than and update the comment to match. Stock 4 with count 1 still shows 2, but count 4 now stays at 4. With zero stock and count 0, nothing increments. Whatever the else branch does, probably a notice that the limit is reached, now runs at the boundary and needs a look. A test should tap at count equal to stock and expect no change, and tap at count one below stock and expect it to reach stock.